The translate screen's members have names that do not say what they do. `viewMode` holds the input mode, `isRecordingActive` means the recognizer is listening, `clearDrawing` also empties the shown results, and `showLanguageDialog` is how a language gets picked. The Java listeners reach these through generated getters and setters. Rename them so their names match their purpose, and let the Java callers read and write the fields directly, so the screen is easier to follow and to test.

Today this click listener switches to voice mode through `setViewMode(3)`. It resets through `clearDrawing()`, checks `isRecordingActive()` before toggling recording in case 5, and opens the language picker with `showLanguageDialog("USER")` or `showLanguageDialog("FOREIGNER")`. The activity is renaming these to `inputMode`, `isListening`, `resetInputs` and `selectLanguage`. `inputMode` and `isListening` become `@JvmField`, so Java no longer gets accessors for them. This file has to assign `translateActivity.inputMode = 3` and read `translateActivity.isListening` directly. The comment saying the mode is set before the UI refresh still holds, because the assignment stays ahead of `updateModeView()`.

The behaviour must stay exactly the same. Case 5 still branches on the listening flag and still flips `isRecording` as before. The touch listener, the Kotlin click listener and the recognition listener need the same renames, and there may be other callers I still need to check. A test should pin down that the voice button sets mode 3 and refreshes the panels, that reset clears the drawn paths, that the recording toggle follows `isListening`, and that both language buttons open the selection dialog with the right type.